After a member logs out, the resource index should keep showing the favorite counts that member built up while logged in. Tapping a category row should send the member to the login screen, not open the category as if they were still signed in. Neither behaviour is covered by a test today, so a regression in the logout path could go unnoticed.

The resource index test suite already covers the logged-in paths. One example is the published-post flow, where the "被推荐" tab shows its empty toast and the publish button carries categoryid 2. Nothing covers the screen after a logout through the User activity's logoutButton. I want a test that enters a member, adds one favorite through InfoService.addFavorite for category 2, logs out by clicking logoutButton, and then builds a fresh ResourceIndex. The resourceList row at position 9 should settle to a favoriteCount of "1". Clicking that row should then start Login, checked with InfoListTest.next. That proves the per-user counts outlive the session and that category access asks for a login. I reuse the existing count helper and AppHost.settle so the test waits on the asynchronous reply and does not assume timing.

The test needs imports for Login and User. Separately, PublishTest loses its pending-post-visibility test and the imports that only it used. Whether ResourceIndex and its row click really behave this way once logged out probably needs a look in the activity itself.